The order details screen gets the order's day and time wrong in several cases. Once today's last order time has passed, the app offers the next day's first slot but then refuses to save it. If that next day is closed, the screen fails instead of moving on to the next open day. Changing the date after picking a time does not check the time against the new day's hours. Cancelling the date picker lets a time that has already passed today through. Leaving the screen before delivery charges load should simply return to the cart. Orders must only be saved for times the restaurant is actually open.

On the order details screen, `orderDate`, `startDate` and the calendar `cal` decide which day the chosen time is checked against, and `timings` comes from `openingHours.get(orderDateIndex)`. When no time has been saved, `setOrderTime()` finds the earliest valid slot, and that slot can fall on a later day once today's last order has passed. I think the cause of the first fault is the order of these steps. If the slot is computed after `startDate` and `cal` have been taken from `orderDate`, then `cal` still holds today, and a slot such as tomorrow at 00:01 is compared with the current clock as if it were today. It fails because it is earlier than now. A closed next day probably breaks the same path, because the code looks at that day's timings without first moving past the closed day.

My fix is to call `setOrderTime()` only when `orderTime` is empty, and to call it before the day's timings are displayed and before `startDate` and `cal` are read from `orderDate`. A time saved on an earlier visit stays as it is. I'd rather move the existing call than add a second way of adjusting the date afterwards, because a later adjustment would leave `cal` and the displayed hours out of step again. I still need to check that `setOrderTime` itself steps over a day with no timings and does not index into an empty list.

The date picker has two further faults. First, when the user picks a new day, `orderDate` is reformatted but the time already chosen is never checked against that day. I'll call `validateTime(cal.get(Calendar.DATE))` once the new date is set. Second, the picker's minimum and maximum dates are set by calling `cal.setTime(startDate)` and then `cal.setTime(endDate)`. That leaves `cal` on the last allowed day even if the user cancels the picker. After that, a time that has already passed today is accepted, because it is checked against the wrong day. The fix is to pass `startDate.getTime()` and `endDate.getTime()` directly to `setMinDate` and `setMaxDate`, so that `cal` keeps the order's day.

The order type switch also shows its failure dialog twice. When the restaurant supports only one order type, `manageDisplay` calls `setChecked`, and that fires the listener a second time with the forced state, which shows the failure dialog again. I'll show the dialog only when `isChecked` is the state the restaurant cannot serve, so the repeated call takes the same branch silently. Leaving the screen before the `getDeliveryCharges()` answer arrives needs a look to see whether the late answer touches a view that is already gone.

The tests have to build these situations from the server schedule. A helper ends today's only timing at 00:01, so today's last order has passed whenever the tests run. I then give the next day a timing from 00:01 to 23:59 and check three things: the date equals the stored opening hours at index 1, the time reads "12:01 AM", and saving returns to the cart with `orderDate` stored. Next I mark that day "Closed for a holiday" and expect the screen to stay open with the date for index 2 and a time of "12:00 PM". For a date change, I pick 12:30 on day one, then switch to a day that only has dinner from 17:00 to 22:30, and expect the outside-opening-hours dialog with no `orderTime` saved.

For the cancelled picker, I give today a schedule from 00:00 to 23:59, open the picker, press its negative button, choose 00:30 and expect a refusal. That holds whenever the test runs after half past midnight. For leaving early, I need a helper that runs main-looper tasks one at a time until the fragment appears, then presses back before the charges answer is processed, and expects `CartFragment`.